On a later app start, when the profile form has not run this session, tapping Edit Logo in the editor opens a logo screen that does not offer the logos for the user's name. The screen should always offer the logos for the first letter of the name.

When the Edit Logo tab is tapped, the editor highlights the tab and stores the profile name in AppUtils.logoName, turned to upper case. String.valueOf turns a null name into "null". It then starts SelectLogoActivity for a result with request code 100. The logo screen, however, picks its logos from AppUtils.logoLetter, the first letter of the name. Probably only the profile form fills that in. On a later start the letter stays null, so the logo list comes up with the wrong contents.

The fix is to have the editor set the letter itself, right after it upper-cases the name, from the first character of logoName. This way the editor stays the single place that prepares what the logo screen needs, whatever path led there. I should update the comment to say the screen reads the letter, not the name. Whether a profile name can ever be empty still needs a look, because taking the first character of an empty string fails.

A test should set the letter to null, click the llEditLogo view, and check that the request code is 100. It should then build SelectLogoActivity from the started intent and check that its recycler view's adapter holds one item.